The alert module keeps its own copies of the device, device-AI and device-camera entity classes instead of using the project's shared entity package. The module should use the shared device entities so both sides map the same tables one way and cannot drift apart.

Right now Ecbp_deviceServiceImpl, Ecbp_deviceMapper and Ecbp_deviceService are all typed on com.zenrelix.ecbp.alert.entity.Ecbp_deviceEntity, a copy local to the alert module. The alert controller and Ecbp_Device_Ai_AlertServiceImpl also use local Ecbp_device_aiEntity and Ecbp_device_cameraEntity in query wrappers and lookups. I want all of these on EcbpDeviceEntity, EcbpDeviceAiEntity and EcbpDeviceCameraEntity from com.zenrelix.ecbp.entity. The mapper, the service interface and this impl have to switch together, or the ServiceImpl generics stop lining up.

I'm only swapping the type, not renaming the service or mapper, because callers still reference Ecbp_deviceService by name. I still need to check that the shared classes expose the getters used here, such as getAiName and getCameraName, and map the same table names. The JSON copy into the list VOs also needs matching field names. A test should check that the alert page still fills the nested device, AI and camera fields. It should also check that filtering by AI name and camera name still narrows the results.